The web page screen still turns on WebView's Application Cache, setting its path and a maximum size. Newer Android SDKs and WebView versions have probably dropped that feature, so the screen should load pages without relying on it. DOM storage and database storage should keep working as before.

Right now the activity turns on DOM storage and database storage. It points the database path at cacheDir plus "/webcache". It then turns on the Application Cache with that same directory and a maximum size of Integer.MAX_VALUE. The comment says both share that directory, which clearWebViewCache deletes in onDestroy. The Application Cache methods are probably deprecated and gone from current SDKs. Modern WebView ignores them anyway, so keeping them either breaks compilation or does nothing.

I could guard the calls behind an SDK version check or call them through reflection. That would only keep dead configuration alive, so I will just remove the three calls. I will also reword the comment so it says only the database uses the webcache directory. The database path, loadUrl, and the layout algorithm stay as they are. I still need to check that clearWebViewCache does not depend on any Application Cache state. A test should open the activity with a URL and confirm that it loads and is destroyed cleanly.